In the seckill (flash sale) product list, each item's sale progress bar is built on a seek-bar widget that probably looks draggable, with a thumb or indicator. It only reports how much stock is sold and should not look interactive. Each item should show a plain progress bar with no thumb, while the item still binds and shows its progress as before.

The view holder in MaanbokSeckillListAdapter declares myProgress as an IndicatorSeekBar and casts the my_progress view to that type in its constructor. A seckill item only needs to display sold progress, so the thumb or indicator is probably visual noise that suggests the user can drag it. I am switching the field and the cast to NoThumbSeekBar, a seek-bar-style widget without a thumb. I keep the same field name and the same my_progress id so the binding code needs little change. I prefer this over hiding the thumb on the existing widget at each bind, because it keeps the adapter simple and puts the look in one widget.

The cast has to match what the item layout actually inflates. The layout entry for my_progress needs to change to the new widget in the same step, or every item will throw a ClassCastException when it is created. I also need to check every call made on myProgress in onBindViewHolder. Any method specific to IndicatorSeekBar must exist on the new widget, or the call must be replaced. A test should inflate a seckill item, build the view holder without error, and confirm that the bound progress value shows with no thumb drawn, including at zero and at full progress.